The error page binding is declared against the weather header binding instead of a base made for the error layout. It also wires itself up through helpers and short method names that do not match the standard data binding lifecycle. As a result, the error page can't be given a view model the normal way, and it doesn't reliably follow the view model's error state. It also leans on an unrelated date-picker class for its clicks. I want this binding to behave like any other data binding: assignable view model, live error state, retry and offline clicks reaching the view model, and consistent text sizing.

Today ErrorLayoutBindingImpl extends WeatherHeaderBinding. Its click listeners are instances of u_2, a class imported from the material datepicker package, built with three arguments whose meaning is unclear. Its lifecycle hooks carry one-letter names: h, k, c, f and m. It reads the view model's uiState field as an unclearly named lifecycle type, registers it through o(0, ...), and pulls the value with d(). Text sizes go through DimensionHelper.applyTextSize. A click is forwarded to onViewClicked. None of this matches what the framework calls, so the binding hangs together only by accident.

The root cause is that the binding has no base class of its own. The header binding is a different layout, so the error page's views and view model can't be typed properly, and there is no setter for the view model. I want a dedicated error layout base that extends ViewDataBinding and holds the eight view references plus the viewModel field. The implementation then overrides the real hooks: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. It requests rebinds with requestRebind and tracks the LiveData with updateLiveDataRegistration. The base reserves one observable slot, which matches the single local field id 0 that onFieldChange accepts.

For the view model I add setViewModel. It stores the model, ORs in dirty bit 2 under the lock, notifies the viewModel property id and requests a rebind. The existing mask 7 in executeBindings combines 1 for a state change, 2 for a replaced model and 4 for a full rebind, so a new model re-reads the state with no change to that logic. invalidateAll keeps assigning 4 rather than OR-ing it, because a full rebind redraws everything. The state now comes from getErrorStateLive() as LiveData<UiState>, so getValue() needs no cast. If the model is null, the LiveData is null, registration 0 is released and uiState stays null. That path has to keep leaving the views in their default state. UiState now comes from the state package.

I could keep u_2 and just rename around it. But its constructor arguments are unclear, and depending on a datepicker internal for clicks is fragile. A small listener holding the binding and a source id is clearer: ids 1 for offline and 2 for retry feed straight into onViewClick. For sizes, the icon already goes through WeatherViewBindingsKt.setIconSize with an integer resource. Using setTextSizeDp the same way for the title and description makes the three calls consistent and removes the DimensionHelper dependency.

Other places have to line up. MainFragmentViewModel probably needs getErrorStateLive() and onCardClick, and that still needs a look. The binding-variable id class needs a viewModel entry, and WeatherViewBindingsKt needs setTextSizeDp. Anything that created this binding as a header binding or called the old short-named methods needs checking too. The constructor should map its nine bindings with mapBindings and finish with invalidateAll.

A test should pin down a few things. A freshly built binding reports pending bindings. Setting a view model triggers a rebind that reads the error state and applies the title, description and indicator visibility. Changing the LiveData value rebinds through slot 0. Retry and offline clicks reach onCardClick with the clicked view. With no view model, a click is ignored. It should also check that the text sizes match the integer resources 14 and 18.